The sign-in test for the phone-code screen never checks the resend countdown. After a code is sent, the label should count down from 60 seconds and then offer the code again. Today nothing would catch the countdown sticking, skipping, or never re-enabling resend.

In SignInTest, the flow already sends an SMS code for 13900000001 and opens PhoneVerifySecondActivity with the intent that the send produced. It then goes straight to typing a wrong code. The countdown that sending starts on the reget_label view is never observed.

I will grab the label right after setup. I will advance the main looper through the Robolectric shadow by a fixed Duration rather than sleeping, because the timer is probably posted on the main looper and a virtual clock keeps the test fast and deterministic. After one second the label should read "59s后可重新获取". After a further sixty seconds, which is past the end, it should read "重新发送短信验证码". Stepping well past zero covers the last tick and the switch back, without my having to know exactly when that switch happens.

Advancing the clock this far might also disturb later steps in the same test, such as code expiry in the backend stub. That still needs a look, but the stub probably uses real time, not looper time. The imports for TextView, Looper, Duration and shadowOf have to be present.